The video player activity is very hard to read and maintain. It uses player types and methods with unclear short names (`ac`, `ad`, `t`, `v.b`, `i.a`, `h()`, `c()`, `d()`). One method name, `a(...)`, does unrelated things depending on its argument. Playback states are raw numbers explained only by comments, and the layout is set from a bare integer. I want the activity written against the player library's normal, readable API and named constants, with exactly the same behaviour as today. That way changes to playback, pausing, buffering and slow motion can be reviewed and trusted.

Today the activity builds its player with `i.a(renderersFactory, trackSelector)` and stores it as an `ac`. It then calls `a(listener)` and `a(true)`. On destroy it calls `h()`, and on resume it uses `d()` to decide whether the screen stays on. `onPause` and `onCameraMediaServiceConnected` check `c() == 3`, with a "3: ready" comment. The slow-motion toggle builds a `t(speed, 1)` and calls `a(float)`. The inner listener implements `v.b`, receives an `ad` timeline, and treats state 2 as buffering. The content view comes from the literal `2131427362`.

The trouble is that nothing here says what it means. `a(...)` is overloaded across a listener, a boolean, a media source, playback parameters and a float. A reader has to work out from the argument type whether a call adds a listener, starts playback, prepares a source or changes volume. The comments beside the magic numbers are the only documentation, and a comment can drift from the code. The literal layout id is fragile too, because it stops matching once resources are regenerated.

I'll map each call one-to-one onto the library's public names. The player becomes a `SimpleExoPlayer` created by `ExoPlayerFactory.newSimpleInstance`. Each `a(...)` becomes `addListener`, `setPlayWhenReady`, `prepare`, `setPlaybackParameters` or `setVolume`, chosen by argument type. `h()` becomes `release()`, `d()` becomes `getPlayWhenReady()`, and `c()` becomes `getPlaybackState()`. The numbers 3 and 2 become `Player.STATE_READY` and `Player.STATE_BUFFERING`. The listener implements `Player.EventListener` and takes `Timeline` and `PlaybackParameters`. The layout becomes `R.layout.activity_video_player`. Once the names carry the meaning, the "3: ready" and "2: buffering" comments are redundant, so I'll drop them. Just adding more comments beside the cryptic calls would leave every future reader doing the same decoding, so I reject that.

A few mappings need care. The float overload in the slow-motion toggle must become `setVolume`, matching the existing comment about 1 at normal speed and 0 in slow motion. The second argument of `PlaybackParameters` stays 1, as it is now. I still need to confirm that `R.layout.activity_video_player` is really the layout behind the old literal id. I also need to confirm that the named state constants hold the same values the comments claimed. The listener overrides must match the interface exactly, including the `manifest` and `reason` parameters of `onTimelineChanged`, or compilation will flag them. The imports need regrouping, and the unused short-named ones should go.

Other pieces probably still need a look: `CustomRenderersFactory`, the custom media codec callbacks the activity implements, and `Mp4WithMjpgExtractor`. They likely use the same unclear names, and they have to agree with the readable API for this to compile. The player library dependency must also expose these public names, and `SimpleExoPlayerView.setPlayer` must accept a `SimpleExoPlayer`.

Tests should pin the behaviour rather than the names. `onPause` should pause only when the state is ready, and should always clear keep-screen-on. `onCameraMediaServiceConnected` should return early when the state is ready, and otherwise prepare the extractor media source. The progress bar should be visible only while buffering. Keep-screen-on should follow `playWhenReady`. Toggling slow motion should set the computed speed, set volume to 0 when slowed and 1 at normal speed, and flip the button's selected state. The player should be released in `onDestroy`.